In long games where units keep getting created and destroyed, adding a unit eventually misbehaves. The unit list grows by one slot on every addition, even when earlier units are gone, and unit ids wrap past 127 onto values that clash with other meanings. Adding a unit should keep working for the whole game, always get a unique id, and never reuse the marker values for "empty cell" or "no selection".

Right now `addUnit` copies every slot of `units` into an array one slot longer, nulls included, and puts the new unit in the last slot. Destroyed units leave nulls behind, so the array only ever grows. The loop over units uses a `byte` index, and other byte loops over units probably do too, so past 128 slots they overflow. The id is just `maxId + 1` as a byte. After 127 it wraps to -128, and it can also land on 127, which marks an empty cell in `unitIds`.

I'll compact as I copy. Only non-null units go into the front of the scratch array, counted in `live`. Then `units` becomes exactly `live + 1` long, with the new unit in the last slot. That keeps the array bounded by the live count rather than by how many units have ever existed. For the id I keep `maxId + 1` as the starting guess, then step forward while it is 127, -1, or already taken, using `unitExists`, which I expect is already in the class. With fewer than 128 live units and only two reserved values, a free byte id always turns up.

A test should add and remove many units and check three things. The array length stays at live units plus one. Ids never equal 127 or -1. No two live units share an id, including after ids pass 126.